The error reporter's public method, reportError, does not match how the rest of the SDK's reporting code is being organised around the init, pre-login and login flows. It should be exposed as reportErrorType, with unchanged arguments and behaviour, so every caller uses one clear entry point.

Today ErrorReporter.reportError(type, code, msg) hands a Runnable to the executor that init stored. init keeps the context and executor but not appId or appKey. The send reads "realAppId" and "realAppkey" from shared preferences each time. The class and init comments describe this and name the method, so they have to follow the rename. Otherwise they point at a method that no longer exists. The signature and the body stay as they are.

I could keep reportError as a thin alias that calls the new name. That would leave two public names for one action, though, and the point is a single clear one, so I am doing a plain rename. That means every caller of reportError in the project has to move to reportErrorType, and I still need to check where those callers are. The new manager classes are probably among the code that reports through it. A test should check that reportErrorType, after init, submits work to the executor passed to init with the same type, code and msg, so the rename changes nothing but the name.